The networking layer in app.net is written against unreadable single-letter reactive types such as f.a.l and f.a.d.n, so response handling is hard to follow. It should use the standard RxJava 2 Observable and Function types, so that callers and maintainers can read and chain these requests normally.

ResponseMapper implements the opaque interface n. Its mapping method takes an ApiResponse. When the response is an error, it copies msg.error and msg.prompt into a fresh ApiMessage and returns l.error wrapping an ApiException with the retcode. Otherwise it returns l.just of the response. Here l plays the part of RxJava's Observable and n the part of Function, but the names hide that. ApiCaller.applySchedulers passes a new ResponseMapper into flatMap, so the mapper has to satisfy whatever function type that flatMap expects. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and swap l.error and l.just for Observable.error and Observable.just. The branching and the ApiMessage copy stay as they are.

This cannot be done in one file. ApiCaller has to take and return Observable, and so do the API classes that call it and IMainRestService. Otherwise flatMap would receive a mismatched function type. I keep the raw Function rather than adding generics so the other call sites stay untouched. A test should pin two cases: an error response ends in onError with an ApiException carrying the same retcode and message fields, and a success response is emitted unchanged.